Many Robolectric test classes each carry an identical private copy of the same polling helper. That helper waits on a condition, fails with "timed out" after a deadline, and idles the main looper between checks. The duplication makes the helper tedious to change and easy to let drift. I want a single shared version that every test uses, with unchanged behaviour.

In WeatherDailyActTest, and in many sibling tests such as PopupAppActTest, WarningManagerTest, StormActTest and MainPageActTest, there is a private static waitFor(BooleanSupplier). Each copy sets a deadline 10000 ms from now. While the condition is false it asserts "timed out" if the deadline has passed, sleeps 20 ms, and then idles the main looper through shadowOf. Every copy reads the same apart from how BooleanSupplier is spelled. I'll move it into one static method on the test application class, TestNorleTroApp in com.norletro.forecast.core, and statically import it everywhere. A shared abstract base test class would also work, but several of these tests probably have no common superclass, and a static import disturbs them least.

With the local copy gone, this file no longer needs the BooleanSupplier import. It still uses assertTrue, so that import stays. In files like WarningManagerTest and WeatherRadarActTest, assertTrue was only used by the helper and its import has to go. Wherever the Looper import is now unused it should probably be dropped too, but I still need to check each file for other Looper uses first. The shared method must keep the same timeout, interval and message and keep throwing InterruptedException. The existing callers, such as the lambda-with-side-effect in StormActTest, are enough to confirm nothing changed.